Logging in the chat share views and web screens is split across several logger classes (com.common.Logger, com.log.Logger), and even the method names differ (log versus a). Nobody can switch, filter or route this output in one place, and when a class moves between modules it is unclear which logger it should import. LeftShareWebModel should send its diagnostic messages through the project's single shared logging entry point, the same one its sibling share views and web screens use. Tags and message text stay as they are, so existing log searches keep working.

LeftShareWebModel currently imports com.common.Logger and calls Logger.log with a tag and a message in five places. These are the empty-data message tagged "Test" during binding, the bound image URL, the clicked shareUrl, and the two "oneChatShareBean = 数据为空" cases in the click handler for single and group chat. The sibling classes are moving at the same time. LeftShareModel, RightShareModel, ShareWebViewActivity and FxService all switch from one of the older Logger classes to EvvoVio.circleLog. RightShareModel was even calling Logger.a. This class should follow, or it will be the last one still depending on com.common.Logger.

The change is mechanical. I swap the import for com.evvovio.EvvoVio and replace each Logger.log call with EvvoVio.circleLog, keeping the same two arguments. I could instead keep a thin local wrapper or leave com.common.Logger delegating to the new API. That would hide the migration, though, and the other files call EvvoVio.circleLog directly, so I do the same for consistency. I keep every tag and message string exactly as it is, including the oddity that the bind-time message says "LeftShareModel" rather than "LeftShareWebModel". Renaming tags would break existing log filters and doesn't belong in this change.

Control flow does not change. The null checks on chatType and context, the shareUrl null guard, and the intent extras all stay as they are. The comment about fetching the bean again at click time describes behaviour I am not changing. The remaining work is outside this file. Every other caller of com.common.Logger probably needs the same treatment, and once none remain, whoever owns that class can decide whether to remove it. Still to check: EvvoVio.circleLog takes two String parameters and is a static method, which the sibling call sites suggest. There is little to unit-test here. A build with no imports of com.common.Logger left is the real check, plus a quick look that the same tags still show up when a share card is bound and clicked.